When a payment document's status, document type or deleted flag changes but its content fields stay the same, the detail item still counts as equal to the old one. So the list never redraws it, and the money text color goes stale. Equality should account for these fields.

Right now equals on PaymentDocumentDetailItemContainer compares only the content fields, ending with paymentFields. The doc comment openly says that isDeleted, status and docType are ignored, even though moneyTextColor reads status and docType. If the list's diffing relies on this equals, which is probably the case, an item whose status or type changes looks unchanged and is never rebound. The displayed color then stays wrong. isDeleted probably affects rendering in a similar way.

The fix is to compare isDeleted, status and docType in equals, fold them into hashCode so the equals/hashCode contract still holds, and update the comment. Binders, click callbacks and localizedStrings stay excluded, because they aren't display state and lambdas would break equality. I should still check how status and docType implement equals, in case either is a class without value equality. A test should show that two items differing only in status, only in docType, or only in isDeleted are unequal. It should also show that items differing only in callbacks or binders stay equal with matching hash codes.